In the Balochi maps screen, tapping one of the map-type choices (terrain, satellite, hybrid, normal) before the map has loaded, for example when offline, crashes the app. The map object only exists after the map has finished loading. Tapping a layer choice should never crash. If the map is not there yet, the choice should simply close the layer panel. The same protection is wanted on the other language map screens.

Right now, in BalochiMapsActivity each of the four map-type click listeners hides mapLayout and then calls googleMap.setMapType with the chosen type. The existing comment already says googleMap is set only once onMapReady has run. Nothing stops the user from opening the layer panel and tapping a choice before that. Without a connection the ready callback probably never fires at all, so googleMap stays null and setMapType throws a null pointer exception. The fix I'm going with is a null check around each setMapType call, keeping the panel-hiding first so the tap still closes the panel. I'll extend the comment to say what happens before the map is ready. I considered disabling or hiding the type buttons until onMapReady runs. That would mean tracking state in several places and re-enabling on ready. A local guard is smaller and matches how the handlers are written. Queuing the chosen type for later also seems unnecessary.

UrduMapsActivity and PunjabiMapsActivity use the same pattern, with googleMap in one and map in the other, so they get the same guard. Other map screens probably share it and need a look. A test should open the activity with no map ready, tap each type button, and check there is no crash and the panel becomes invisible. It should also check that after the map is ready, each button sets the matching type.